The signup test has no case where a user types a username that is already taken and submits at once, before the field's own availability check has settled. In that case the form should go back to step one and show the "already taken" message on the username field, agreeing with that check.

Right now this test clicks `layout_counter` on the second step, submits with `text_register`, waits for an error on `layouts.get(6)`, and asserts that we are on "1/2", that the username layout has no error, and that the card expiry message is shown. That covers only the card refusal. It does not cover a username refusal racing the field's own live check, where the two could disagree, or where one message could overwrite the other with something different.

I'll reuse the setup that is already there instead of writing a separate test. First I assert "2/2", so that going back to "1/2" clearly means the form moved. Then I set the second EditText to "ahmed", which the test backend probably treats as taken, and submit straight away. I can no longer wait on layout 6, so I wait until the step reads "1/2". The test should then check that `layouts.get(1)` shows exactly "The username has already been taken.", the same text the field's own check gives.